The one-key login in QuickLogin.loginWithToken still calls the old LoginPresenter and Login methods for registering the result callback, recording the login type and delivering a successful result. Those methods have been renamed elsewhere, so this code breaks. Bring it in line with the renamed API without changing behaviour.

Right now loginWithToken gets the LoginPresenter singleton and registers a lambda through setCallback. On success it records the login type as "onekey" through setLoginType and then hands the result to Login.getInstance().onLoginSuccess. On failure it reports the failure and shows a toast with result.message(). The presenter and Login have been renamed to setLoginListener, saveLoginType and dispatchResult, so this call site has to follow. I could keep the old names as deprecated aliases instead, but a plain rename keeps one set of names. The inline comment names onLoginSuccess, so I update it to match.

The ordering has to stay as it is: the type is saved only on success, and before the result is dispatched, so whoever receives it can read the type. The failure branch does not change. Other callers of the old names, such as other login entry points, probably need the same rename and still need a look. A test should check that on success the presenter's saved type is "onekey" by the time dispatchResult runs, and that on failure no type is saved.